Clickable link spans take their tap handler through a constructor argument called `onClickSpan`, which reads awkwardly and doesn't match the naming used elsewhere for click callbacks. The callers in `setLinkedText` should read naturally and stay consistent. Tapping a link must behave exactly as it does now.

In `setLinkedText`, each browser or custom text annotation becomes a `ClickSpan`. For `TEXT_ANNOTATION_VALUE_BROWSER` the span's handler calls `openLinkInBrowser(textView, linkUrl, onLinkTapped)`, and for `TEXT_ANNOTATION_VALUE_CUSTOM` it calls `invokeCallback(onLinkTapped)`. Any other value gets no span. Both branches pass the handler as the named argument `onClickSpan`. I'm renaming that parameter to `onClick` on `ClickSpan`, which lives in another file, so these two call sites have to follow. Named arguments would stop compiling otherwise. I'm keeping the named-argument form rather than switching to positional, so the call stays clear if `ClickSpan` later gains other parameters.

This is a pure rename. The lambdas and the `when` dispatch stay the same. I still need to search the project for any other `onClickSpan =` uses and any tests that construct `ClickSpan`. A test only needs to confirm that tapping a browser annotation still opens the link and that tapping a custom annotation still fires the callback.